This class and several neighbouring ones carry a lot of clutter: casts to types the value already has, extra parentheses, local variables that only alias a field or parameter, and an empty constructor that does nothing. It makes the code harder to read, and the IDE flags it with warnings. The aim is to strip this noise so the code reads plainly. Behaviour must not change, including the property-change events the group fires and its accelerator handling.

In ToggleButtonActionGroup, the two places that pass ternaries to changeSupport.firePropertyChange wrap branches of the ternaries in things like ((Object) (null)) and ((Object) (values[index])). setAccelerator puts parentheses around a plain array creation. cleanup() assigns menuItems to a local Vector named items, then loops on menuItems.size() but reads through items, which is confusing for no gain. The inner MyPropertyChangeListener declares an empty no-argument constructor. None of this has any effect. The same kind of leftovers turn up in the other classes I'm touching: aliases like size, ks, aname and exportmodule, and redundant (int) and (Molecule) casts.

I'm only deleting things, not rewriting logic. The one place that needs care is the ternaries. Once the Object casts are gone, the type of n < 0 ? null : values[n] comes from the element type of values. I still need to check that this type is a reference type, so the call still resolves to the Object overload of firePropertyChange and not an int or boolean one. Dropping the explicit constructor leaves the implicit default one. Probably only the enclosing class instantiates the listener, but that is worth a quick look. In cleanup() I'll read menuItems directly, since the loop bound already uses it.

A test should confirm the behaviour is unchanged. Selecting an index fires an event whose old value is null when nothing was selected and whose new value is values[index]. setAccelerator stores a single-element KeyStroke array and sets the AcceleratorKey value. cleanup() still removes every listener in menuItems from emptyAction.